The TransitionEventType interface types its ToState and FromState node getters with a concrete class from the server implementation package. That couples the type API to server classes. These getters should return interface-level variable types instead, matching how other generated type interfaces expose child nodes.

Right now getToStateNode and getFromStateNode on TransitionEventType return StateVariableTypeNode, pulled in from com.galbevo.ua.types.opcua.server. Everything else in this interface (LocalizedText, Mandatory, BaseEventType) lives outside that package, so this is the one spot where the API leaks implementation types. Sibling interfaces have the same problem: ReaderGroupType, WriterGroupType and ThreeDFrameType each name a server-package *Node class for a child getter. I'm switching those to interface types such as PubSubDiagnosticsType, BaseObjectType and CartesianCoordinatesType.

Here I'll return BaseDataVariableType for both getters and drop the server import. That loses the StateVariable-specific accessors. A dedicated StateVariableType interface would keep them, so I should check whether one exists before settling. Either way, implementing classes in the server package probably still return StateVariableTypeNode, and a covariant return keeps them compiling. Callers that relied on the narrower type may need a cast or an update. A compile check across the server package is the main test. It cannot confirm that both getters still return the node once it is in the address space and null otherwise.